The account tests each carry their own private helpers. One types text into a form field. Another builds the log-in body with the MD5'd password. Others ask the server for a user through a raw Userlogin call and pull fields out of the JSON reply by hand. PersonFragmentTest and GoodsDetailTest hold near-identical copies of the same things. Every copy has to be kept in step with how LoginActivity really logs in, so one change to the log-in form means editing several tests. The tests should share one definition of these steps and read as plain, short scenarios.

Today AccountTest defines three private statics. `type(Activity, int, String)` casts the view to EditText and calls setText. `loginData(phone, password)` builds a JSONObject with "username", "C_Phone" and an MD5 (UTF-8) of the password. `isPassword` checks an EditText's input type. The registration test then wraps `AppRun.call("app/User", "POST", loginData(...), "Userlogin")` in a JSONObject and digs into "data" to read "c_NeekName". The reset-password test calls the same endpoint twice and checks the raw reply for a retString of 200 or 400. That is why the file imports Activity, Md5Utils and JSONObject.

The trouble is duplication across test classes. PersonFragmentTest writes the same Userlogin body inline twice, once in a `userId` helper and once when it reads the stored profile. `AppRun.logIn` builds the same body again. All of these copies encode the app's log-in form, the MD5 step and the field names. When the app changes the log-in request, every copy has to be found and fixed. A test-only copy that drifts would keep passing against a body the app no longer sends.

AppRun is already the shared harness, with launch, until, next, newPhone, newUser and call. So the helpers belong there as public statics. I'll add `AppRun.loginData` with the same fields and hashing as the private one. I'll also add `AppRun.userOf(phone, password)`, which posts that body to Userlogin and returns the "data" object. `AppRun.logIn` will be rewritten on top of `userOf`, so the log-in form exists in one place. `type` moves over unchanged, as a setText on the EditText. I'm keeping it as plain setText, not simulated key input, because the activities presumably read the fields through getText on click, and the current tests use it that way. `isPassword` is only used here, so it stays private in AccountTest.

In AccountTest every `type(...)` call becomes `AppRun.type(...)`. The nickname assertion becomes `AppRun.userOf(phone, "abc123").getString("c_NeekName")`. The reset test keeps its raw `AppRun.call` and only swaps in `AppRun.loginData`, because it needs the 400 reply for the old password. `userOf` would throw there on the missing "data" object instead of letting me assert the failure. After that the Activity, Md5Utils and JSONObject imports are dead and go. EditText and InputType stay for `isPassword`.

Other classes follow the same pattern. PersonFragmentTest drops `userId`, its Activity-taking `text` overload and `png` in favour of `AppRun.userOf`, `AppRun.text` and `AppRun.png`, and loses its ByteArrayOutputStream import. Its View-taking `text` overload stays private. GoodsDetailTest moves to `AppRun.get` and `AppRun.text`, and its local user counter and raw-URL imports go away. AppRun also picks up the imports for the new helpers.

No test behaviour should change. The assertions, toasts, timeouts and phone numbers stay as they are, so the check is that the suite passes as before. The registration test still shows that the server stores the phone as the nickname. The reset test still shows that the new password logs in with 200 and the old one is refused with 400. The log-in test still saves "100" as the log-in cid. If any of these fail after the move, the shared helper has drifted from the private one it replaced.